The comment-list screen, which has tabs for viewpoints, encyclopedia entries, discussions and thoughts, is full of explicit casts on list elements. These lists are already typed to the row bean, for example MyCommemtListRes.RowsBean or MyDiscussCommentListResponse.RowsBean, so every cast is redundant. The casts clutter the click handlers and the id-collection loops. They trigger IDE and lint warnings, and they hide the fact that the generic types already guarantee the element type. The aim is to clean the screen up so it reads clearly, with no change to behaviour. Sibling chart and result screens have the same redundant casts.

In MyCommentActivity, each tab wires up an item click listener, an item child click listener and a getData callback. In most of them, the element taken from a list is cast to its RowsBean type. The source list is already declared with that exact type. In the viewpoint child-click handler, `data` holds MyCommemtListRes.RowsBean. The encyclopedia handler declares `List<MyBaiKeCommentListRes.RowsBean> data = myBkAdapter.getData()`. The discussion handler declares `List<MyDiscussCommentListResponse.RowsBean> data = adapter.getData()`. Each getData callback receives a `List<...RowsBean> list`. So `(MyBaiKeCommentListRes.RowsBean) data.get(position)` casts a value to the type it already has. The compiler drops such a cast, and it has no runtime effect.

The problem is only readability and warning noise. It is not a bug. Redundant casts look as if they guard against something. A reader may then believe these adapters hand back raw or Object-typed data, and that belief could mislead later edits. I want the code to lean on the generic types it already declares.

The plan is to take off the cast and keep the typed local variable wherever the source is already generic: the con_comment and con_zan branches, the item click handlers, and the loops that refill viewPointIds, bkIds, commentIds and thoughtIds. I will keep the locals with their explicit types instead of inlining `data.get(position).getViewpoint().getId()`. Several branches use the bean more than once, for example the like toggle on `getIsLike() == 1`, and named locals keep each branch readable. The items read by the item click handlers, `myBkAdapter.getData()` and `myCommentAdapter.getData()`, are only safe to uncast if those adapters are declared with concrete generic parameters. The uncast assignment will not compile otherwise, so the build itself checks this.

The edge case to respect is the raw `BaseQuickAdapter adapter` parameter. The discussion child-click handler assigns `adapter.getData()` to a typed list. That already compiles as an unchecked conversion and is left as it is. I am only removing element casts where the declared element type already matches. Bounds checks and the like-toggle logic stay as they are. The detail-screen intents also keep the same extras: "viewPointId", "bkId", "id" and "position".

The same cleanup belongs in the related screens. In CompetitionUserInfoActivity, `chart.getData()` casts to LineData are redundant. The `(LineDataSet)` cast on `getDataSetByIndex(0)` still has to stay, since that method probably returns an interface type. In CompetitionResultActivity, the `(float)` before `floatValue()` is redundant. In EvaluationResultActivity, `getAssetList().get(i)` already yields a Double, so the `(Double)` casts go. Auto-unboxing still applies in the comparison and in the assignment to the double `max`. A null element would fail while unboxing, as it would have with the cast.

Nothing observable should change, so a test mostly needs to confirm equivalence. The project must compile. Tapping a row or its comment area on each tab must open the same detail screen with the same id. The like toggle must still call cancel when isLike is 1 and like otherwise. Each getData callback must fill its id list in list order. For the asset list, the maximum should still come out as before, including an empty list returning 0.